The maintenance metrics tiles still use the old view model members and the old MetricsTiles parameters. The rest of the maintenance request screens now use the list view model, so these tiles have to be brought in line. After that they should again build one tile per priority, filter requests by priority, and set the priority selection before opening the overview page.

Right now MaintenanceMetricsTiles filters viewModel.orders by priority and passes the result to MaintenanceRequestPrioritySummaryWidget as orders. Its click handler calls setSelection and showSelector, then navigates to "TileOverview". MetricsTiles gets items, isLoading, minWidgetWidth, minWidgetHeight and forceSmallScreenLayout. Nearby screens such as PriorityOverviewPage and getTabbedView now take MaintenanceRequestListViewModel, so this composable probably has to follow.

I keep the structure the same: one widget for each entry of MaintenanceRequestPriority.values(), in declaration order, including priorities with no requests. Only the names change. The data comes from getItems(), the widget argument becomes maintenanceRequests, and the click handler calls setSingleChoiceSelection and setGroupEnabled with the same "Priority" and "Select Priority" strings. The handler still sets both before navigating.

For MetricsTiles I pass list, formEnabled = true, and tileWidth and tileHeight at 128.dp. The old isLoading = false and forceSmallScreenLayout = false have no counterparts, so I need to check what the new defaults are. A test should confirm that an empty priority still shows a tile, and that a click sets the selection before navigation.